When a bonus's JAC games end on their eighth win, that last win is treated as a replay rather than a paid win. The following game then starts as a replay instead of being bet as usual. The final JAC win should be paid, and the next game should play normally.

In ConstTable.checkBonus, the branch where d[2763] or d[2764] reaches zero ends the JAC run. It recomputes the mode, stores it in d[2760] and returns 1 when the mode drops to 0. It does not touch d[2809]. During the JAC games the win is probably marked with bit 0x10 of d[2809]. So after the last win that bit stays set, and the next game is handled as a replay and locked. The fix I want is to clear only 0x10 of d[2809] in that end-of-run branch, leaving its other bits alone. I don't want to clear it at the start of every game, because genuine replays elsewhere still need the bit.

For the test, I'm extending the existing checkBonus test. I set d[2809] to 32 and call checkBonus to begin another run. Then I set d[2809] to 16 for the wins. The first seven calls should return 0 and the eighth should return 1. After that, GameController.isLocked() must be false, which shows the next game is bet as usual. That needs assertFalse and the GameController import.